The response models in com.galderia.safar.data.model, including the feedback list, are annotated for an in-house json mapping package. The rest of the app is moving to Gson for parsing API responses. These models should be readable by Gson with the same JSON keys as now, such as "result", "success", "contact_id" and "email_address". That way, feedback entries and the other responses keep filling their fields correctly after the switch.

Today every field in FeedbackListResponse and its inner Result is marked with the json package's JsonField plus a JsonName carrying the wire key. The outer list reads from "result" instead of "data", and contact_id and email_address map to fields named mId and email. Gson does not understand those annotations. Without its own name mapping it would probably fall back to the Java field names and miss keys like "result" or "contact_id", leaving the fields null.

The code suggests a straight one-for-one replacement. Each field marked JsonField gets Gson's Expose, and each JsonName becomes SerializedName with the identical string. The imports change to match and nothing else in the class moves. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably still needs a look. Either way, marking every field keeps both configurations working.

The same swap has to happen across the sibling models: EditUserResponse, GalleryResponse, CategoryListResponse, LoginResponse, AlbumListResponse and any others. Otherwise some responses would go on depending on the old annotations.

A test should parse a sample feedback payload through Gson and check that getId, getEmail, getCreatedDate and the outer list and status are populated from their JSON keys.